On the map detail screen for a place such as 站前市集, the "領取優惠券" coupon button can be pushed off the visible screen by the place's picture. The test only checks that the button exists and can be clicked. It should also fail when users cannot actually see the button below the picture.

The test in MoreJobsTest waits up to 10000 ms for "領取優惠券" to appear in goMap's decor view. It checks that the visible texts include the place name, "B1 大廳" and the opening-hours line, then calls performClick on the button and expects an Inner4OuterLink intent. The trouble is that findByText finds a view anywhere in the hierarchy, and performClick works on a view whatever its position. A tall picture could push the button below the fold and the test would still pass. I am probably not sure what visibleTexts counts as visible, so that check may not cover this either.

The fix is to assert that the button's bounds are on screen before clicking it. AppDriver.assertOnScreen seems to be the right helper, though how it decides what counts as on screen still needs a look. A short comment will record why the check is there. No production code changes. The test just needs to pin down that the coupon button sits below the picture and stays within the window.